The surprise-box challenge test only shows the happy path, and not convincingly. It opens the order confirmation with a made-up order id that has no order behind it, so it never proves the challenge depends on the order the user just placed. A box that appears after any order would pass too. The test should cover both sides of the rule. A cash order under the challenge's $500 gets no box. An online order above that amount shows the box, and the user can then open it and see the prize as before.

Right now the test logs in and plays the confirmation's sound. It then builds `OrderStatusConfirmationActivity` straight from `getIntent(home.get(), false, false, 1L, 5001L, "RESTAURANT")` and waits for the "Your surprise boxes are waiting" widget. Nothing in `account.store` holds order 1, so whatever decides whether the challenge applies has no total and no payment method to look at. I want the confirmation to be handed a real placed order, shaped the way the checkout keeps it: id, user, shop 5001, hash, an address, one item, a `paymentMethod` with an `online` flag, and a `total`. Its `registeredDate` comes from `account.store.now()`, so the order reads as just placed and not as a stale one.

I'll keep this inside the one test and use a small local helper that adds the order to `account.store.orders()` and builds the activity from the order's own id. Two separate test methods would each need their own login. Running the negative case first on the same home also checks that an ineligible order leaves nothing behind for the next one. The negative check is the awkward part. `idleUntil` waits for something to become true, so I let the looper run a bounded while with a condition that never holds. Then I assert the widget is either missing or not shown. A null widget has to count as a pass. The cash order at 480 fails both conditions at once, so it doesn't tell me which condition rules it out. That is acceptable for a journey test, but worth knowing.

The fake store probably has to serve `orders()`, and the challenge lookup probably has to read them. I still need to check that in the fake backend before relying on it. The qualifying order at 560, paid online, should then show the widget. Opening a box and seeing the prize stays as it is.